The gating modal coordinator no longer compiles against the reworked gate dialog API. The session gate and session activity view models now expose their listeners as properties, the flow-listener callback has a new name, and onboarding state is read as a property. The coordinator needs to catch up so the modal still closes when a flow finishes.

Right now GatingModalCoordinator implements the flow listener through a dismiss() override. It wires itself into SessionGateViewModel with setFlowListener and into SessionActivityViewModel with setListener, and it picks the Hard screen by calling userState.isOnboardingComplete(). The dialog listener contract now names its single callback onNext, since the host is being told the flow moved on rather than being asked to dismiss. The view models are moving to assignable flowListener and activityListener properties, and the onboarding check is probably a property now as well. So the override becomes onNext, still running completionAction. The wiring turns into property assignments, and the call becomes a property read.

The behaviour stays the same. Hard still routes to SessionGate when onboarding is complete and to SessionActivity when it is not, and Soft always shows SessionGate. I should confirm that no other callers of the old setters or of dismiss remain. A test should check that onNext from either view model invokes completionAction exactly once, and that Hard picks its screen based on onboarding state.